When a pushed message has been opened from Home, its detail screen is closed, and Home is later brought back by another screen, Home should not open that message's detail again. A message should open once per push, not once each time Home returns.

Today Home probably reads the push payload from the intent it was launched with and opens MessageDetailActivity from it, which happens in the existing test. If Home is brought back to the front with a new HomeActivity intent, such as a later screen starting it again, Home probably runs the same handling on the stale intent or the extra it saved. Then the detail opens a second time. The fix should be in HomeActivity. Once the push has been acted on, Home should consume it, by clearing the extra or keeping a flag. Handling only a fresh intent is not enough, because the same extras may be handled again after Home comes back. I need to check both onCreate and onNewIntent.

The test extends the existing push-open case. It finishes the detail screen, waits for HomeActivity, and then starts HomeActivity from Home itself. After an idle period it checks that Home is still on top and that MessageDetailActivity was started exactly once.